The Java-side lookups into Koin still go through a project-local `types.Types.typeOf(...)` helper to get the type key for `Scope.get`. Java callers should pass the Kotlin class object that Koin expects directly, so tests and provider code stop depending on that indirection.

Today this settings-icon test builds a `MainViewModel` by pulling an `UpdateChecker` out of a fresh `org.koin.core.scope.Scope` over `GlobalContext.koin`. It passes `types.Types.typeOf(app.update.UpdateChecker.class)` as the class argument to `get(null, null, ...)`. Koin keys its definitions by Kotlin class. The clean way for Java to produce that key is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same call the Kotlin compiler emits for a class literal. I use that instead of keeping or extending the local helper. That way the key is exactly what Kotlin-side registration would use, and the `types` package stops being a dependency for these call sites. The cast and the null qualifier and parameters stay the same.

This is a wider sweep. `ProviderFactory` drops its `types.Types` import and switches every `scope.get` call. The seasonal-icon, settings-screen, profile and details tests get the same swap. Whether `types.Types` is still used anywhere else needs a look. This test already pins the behaviour: the view model must resolve its `UpdateChecker` and the gear icon must still render.